In the Ferrari animated wallpaper engine, the field holding the list of frame names is called `logopathList`, and the scratch string used to build each entry is called `uri`. Neither name fits. The entries are drawable resource names such as "ferrari_07", not paths or URIs, and they are not logos. Someone reading the frame-loading code is likely to think it deals with file locations or the separate `logo` bitmap. The names should say what the values are, and the wallpaper's behaviour should not change at all.

Today `FerrariEngine` keeps a `List<String>` named `logopathList`. The creation code fills it with 30 strings built from "ferrari_0" or "ferrari_" plus the index, padded when i is below 10, but only when the list is null or empty. Each string is written into a field called `uri` and then appended. The draw path passes `logopathList.get(count)`, or `get(0)` when the sequence wraps, to `getIdentifier` with type "drawable", and then to `getDrawable`. So the values are resource entry names for animation frames. The current names point to paths, URIs and logos. That is confusing, because the engine also has a real `logo` Bitmap field.

I'll rename the list to `frameNameList` and the string to `frameName`, and update every use: the declaration, the empty check, the loop, and both `getIdentifier` calls. I could also turn `uri` into a local inside the loop, since it seems to be used only there. I'm leaving it as a field for now to keep this a pure rename. Its scope still needs a check across the rest of the class before any move. I'm also leaving the redundant null-or-empty condition alone, because the comment above it already explains it.

Both fields are private to the inner engine class, so no other file should refer to them. I'll still search the project to confirm. Behaviour must stay identical: the same 30 names in the same order, and the same lookup by index. If a test exists, it should check that the list holds "ferrari_00" through "ferrari_29", and that the list is not filled a second time when it is already populated.